The reminder contract names its doctor-list request and view callbacks "reminder list", even though the request is backed by getMyDoctorList and returns List<DoctorListInfo>. These names mislead anyone reading or implementing the contract. They should describe the doctor list they actually handle.

In ReminderContract, the abstract model method getReminderList(DoctorReq) is documented as being served by getMyDoctorList. ReminderModel implements it by wrapping RetrofitUtils.getService().getMyDoctorList(req) in io_main. The view side has getReminderListSuccess(List<DoctorListInfo>) and getReminderListFail(), which ReminderPresenter calls from its HttpSubscriber. Nothing in that chain is about reminders. The names only mirror the screen, and they sit next to getDoctorApplyList, which does use a doctor prefix. I'll rename all three to getDoctorList, getDoctorListSuccess and getDoctorListFail. That follows the existing doctor-apply naming and avoids adding an alias or wrapper.

This is a pure rename, so behaviour must stay the same. ReminderModel's override and ReminderPresenter's call and callbacks change along with the contract. Every view that implements IReminderView also has to rename its overrides, and that probably means at least one activity or fragment I still need to find. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that the doctor list still loads and its failure path still fires.